Across the home module, view models and screens pass `HomeViewType.THIRD` as the data-binding variable id. That covers the `ItemBinding`s for lists and pagers and the `initVariableId()` overrides in fragments and activities. The name says nothing about which layout variable is meant. It looks like a view-type enum, not a binding id. If it ever drifts from what the layouts declare, items quietly bind to the wrong variable or to nothing. I want every binding in the module to refer plainly to the layouts' view-model variable. That makes the code readable and keeps it tied to the layouts.

Right now `HomeViewModel` builds every one of its `ItemBinding`s with `HomeViewType.THIRD` as the variable id. That includes the pager items, the category items, the live anchor grid, the type category column and the activities list. Other view models in the module do the same, such as `GoodsCouponViewModel`, `HomeSearchViewModel`, `HomeEventGoodsGroupViewModel`, the integral detail list and `HomeEducationViewModel`. The fragments and activities also return that constant from `initVariableId()`. The binding library assigns each item model to the layout variable identified by this integer. So the meaning depends entirely on `HomeViewType.THIRD` holding the same value as the generated id for the layouts' view-model variable.

That coupling is the problem. The constant lives in a hand-written class with a name unrelated to data binding. It probably exists because someone hard-coded a number that happened to match. Whenever the generated `BR` ids shift, for example because a layout adds a variable, the hand-kept value can become stale. Nothing fails at compile time; items just stop rendering their data. The id the layouts actually declare is generated as `BR.viewModel` in `com.alvino.home`. Referencing that directly lets the compiler keep them in sync.

I could instead fix the value inside `HomeViewType` or rename the constant. That keeps a second source of truth around, though, and the generated `BR` class already exists for exactly this purpose. So I swap the import from `HomeViewType` to `com.alvino.home.BR` everywhere and use `BR.viewModel`. The layout resource ids stay the same. The caveat is that every layout involved still needs a look to confirm it really declares a variable named `viewModel`. That means `item_viewpager`, `home_item_category`, `home_item_lives`, `home_item_type_category`, `home_item_activities` and the others. Any that don't would still compile without complaint, which is why that check is needed.

Once nothing imports `HomeViewType` for this purpose, it can probably be deleted or trimmed, after checking its other uses. For testing, I'd render each list screen, starting with the home tabs, pager and category grid, and check that item fields populate. A test could also assert that each layout's generated binding exposes a `viewModel` setter.